The profile screen's flow and collector classes spell out every type by its fully qualified name, such as kotlinx.coroutines.flow.Flow and androidx.datastore.preferences.core.Preferences. This makes the signatures long and hard to scan. They should use ordinary imports and short names, with behaviour left unchanged.

LogoutLoginDetIdFlow wraps an upstream flow of Preferences and exposes it as a flow of String. Its collect subscribes to upstream anew each time and hands it a LogoutLoginDetIdCollector. The problem is only readability. The constructor parameter, the supertype and the collect signature each repeat long package paths. Its siblings have the same problem: LoginDetIdFlow, both loginDetId collectors, and LogoutResultCollector with its NetworkResult and LogoutRes types.

I'll import Flow, FlowCollector and Preferences at the top and shorten the declarations to those names. The body, the KDoc and the wiring to ProfileViewModel stay exactly as they are. This is purely a source change. Because the types resolve to the same ones, public signatures and behaviour don't move. So no new test is needed beyond the project still compiling. Existing tests of the loginDetId mapping, if any, should pass untouched. It is worth checking that no same-named type in this package shadows the new imports.